The gameplay class is hard to read and easy to break because it is full of bare numbers whose meaning lives elsewhere: raw key codes in the touch/key handler, raw state ids passed to the state switcher, raw sound and media ids in the audio helpers, and a hard-coded pixel height for the falling particle effect. It also has casts and a temporary variable that add nothing. I want the class to express these values by their existing meaning in the canvas and media manager, with no change to how the game plays, sounds or moves between states.

Right now processPlayTouch switches on literal key codes: 42 for the undo key, and -5 and 53 for selecting or moving a piece. The early check that runs applyMoveState and resetBoard when lastMovedChess is 32 also compares against 42. Nothing in the method says these are the star, fire and numeric-5 keys, so the comments have to explain it. The canvas class already exposes these codes as KEY_STAR, KEY_FIRE and KEY_NUM5, so I can use those names in both the guard and the case labels and reword the comment to talk about the star key, not "event 42".

The same problem shows up in the audio code. The music helper maps ids 0 to 5 onto playSound calls with literals 4, 1, 2, 3 and 0, and on playMedia(0). The pause path calls pauseMedia(0). MediaManager has named constants for these: the JD, DISAPP, WIN, LOSE and SHOOT sound types and the background-sound media type. Swapping them in makes each case say which sound it plays. This is only safe if every constant holds exactly the literal it replaces, so I need to check them one by one. A mismatch would quietly play the wrong effect. The state transitions that call state_ZhuanHuan((byte) 21) and ((byte) 1) become GAME_FINAL_PHASE and GAME_LOAD, and those values need the same check.

Some edits are plain cleanup with no change in behavior. The (byte[][]) cast on the null initializer of boardBytes does nothing. The (byte) cast on tickCounter = 13 is not needed because a constant in range narrows on its own. In the constructor, the local chessBoard only exists to be assigned to stageLayouts, so I can build the array straight into the field.

The particle reset is the one spot where the value may change. The code restarts a particle at -10 once offsetY passes 848, and 848 is probably the screen height. Using GCanvas.ScreenY ties the threshold to the real screen. If ScreenY is 848 the behavior is unchanged. If ScreenY is set at runtime to some other value, particles will wrap at the visible edge, which is the intent. I still need to confirm how ScreenY is set before calling this a pure refactor. The comment above it still mentions 848 and is worth updating so it matches.

There are compile-time limits to respect. Switch case labels need constant expressions, so KEY_FIRE, KEY_NUM5 and KEY_STAR must be static final primitives with constant initializers. If any of them is assigned at runtime, the switch will not compile. state_ZhuanHuan probably takes a byte, so GAME_FINAL_PHASE and GAME_LOAD must be byte-typed or constants that narrow implicitly. Otherwise a cast stays. The fall-through in processPlayTouch also has to survive: with no marked piece, the star key first resets the board and then still reaches the undo case. Swapping the literal in both places keeps that. No other file needs to change, since every name I use already exists.

A test should pin down that the star, fire and 5 keys still reach the same branches, including the reset-then-undo path when lastMovedChess is 32. It should check that each music id still triggers the same MediaManager call with the same numeric argument, and that the final-phase and load transitions still pass 21 and 1. For the particles, it should assert they wrap to -10 once offsetY goes past ScreenY.